The bottom sheet view in `BottomSheetViews` is declared as always present, but some variants of this layout have no Google Pay button. In those variants the view is simply missing and the field ends up null. Callers trust the non-null promise and dereference it without a check, which can crash on screens that lack the button.

The class's contract should say honestly that this view may be absent. It should also say when that happens. Code that touches it then has to handle the missing case, while screens with the button behave as before.

Today `BottomSheetViews` keeps every view it holds in a final field marked `@NonNull`, and the public constructor takes each one as a `@NonNull` parameter. That includes `bottomSheet`, typed `BottomSheetView`. The constructor just assigns the arguments to the fields, so nothing enforces the annotation at runtime. It is only a promise to callers and to tools. Kotlin callers see the field as non-null, and Java lint will not flag unchecked uses.

The promise is wrong for layouts without a Google Pay button. There the bottom sheet view is not part of the hierarchy, so whatever builds this object probably gets null from the lookup and passes it straight in. Any use of `bottomSheet` then fails at the point of use, far from the real cause. The right fix is to make the declaration match reality. I will mark both the field and the constructor parameter `@Nullable`, and add a short doc comment saying it is null when the layout has no Google Pay button. That way the reason is on record next to the field.

The code suggests two other options, and I reject both. One is to put a hidden placeholder view in every layout variant so the field is never null. That adds dead views to the layouts just to satisfy an annotation. The other is to fail fast when binding finds no view. That would break screens that legitimately lack the button. Keeping the value as is and letting the type carry the "may be missing" fact is the smallest honest change. I also need `androidx.annotation.Nullable` imported alongside `NonNull`. The other parameters and fields keep their `@NonNull` annotations, because nothing suggests they can be absent.

Changing the annotation moves work to the use sites. Kotlin callers will now see a nullable type and stop compiling wherever they dereference `bottomSheet` directly. That is useful, because it lists every place I must guard with a safe call or an early return. Java callers will not fail to compile, so I still need to look through them and rely on lint warnings. The code that constructs this object probably needs no change, since it already passes whatever the lookup returns. I should still confirm it does not cast or check in a way that assumes presence.

A test should inflate or bind both layout variants. With the Google Pay button present, `bottomSheet` must be the actual view. Without it, `bottomSheet` must be null, and the screen's setup must complete without throwing. The test should also confirm that the other views are still bound to the right fields in both cases.